The sign-up form still relies on the old, scattered sign-in code: its request type, password validator and member-creation call. Sign-in, sign-up and password handling now live together in a single authentication entry point, so sign-up has to use it too. Otherwise it drifts from the other screens or stops building.

Right now `CreateMemberUserFlatMap` validates the form with `common.PasswordValidator`. When the form is valid, it builds a `request.SignUpRequest` from fields including `personalCode` and `physicalCardNumber`. It passes that to `viewModel.repository.createMember(request)` and wraps the result in `AuthConsentViewModel(repo, email, 0)`, which emits a progress step from `onStart`. The login and reset-password flows are moving to `validation.PasswordValidator` and to repository method names that match the `AuthInteractor` interface. That interface exposes `createMemberUser(credentials: SignUpRequest): Flow<Unit>`, where `SignUpRequest` lives in `authrepository`.

I could call `AuthRepository.createMember` directly, but it is a suspend function and needs the caller to pass the current `SessionTokens`. That would push session handling into the UI. So I'll swap the imports and call `createMemberUser` through the interactor instead. The new `SignUpRequest` keeps the constructor parameters used here, though `personalCode` and `physicalCardNumber` are nullable there. I still need to check that `AuthConsentViewModel` accepts a `Flow<Unit>`. A test should confirm that a valid form calls `createMemberUser` once with the built request, and that the progress step is emitted before any upstream value.